The login screen signs users in with a phone number and an SMS verification code, but the field that holds the code is named as if it were a password. This misleads anyone reading the login flow or the input check into thinking a password is collected. The field should be named for what it actually holds, the verification code, with no change in behaviour.

In LoginActivity the EditText bound to R.id.code_edit_text is stored in a field called passwordEditText. The rest of the code already treats its contents as a code. The login method reads it into a local named code and passes that to AccountManager.login together with the phone and channel. isInputFilled reads it into code and reports whether both phone and code are non-empty. The layout id, the send_code_button next to it and these locals all say "code", so the only thing that says "password" is the field name. That mismatch is the whole problem.

I'll rename the field to codeEditText, which matches the view id, and update every place it is used. That means the lookup and the addTextChangedListener call in setup, the read in the login path and the read in isInputFilled. Because it is a private field, the rename can't reach outside this class, though I'll still search for any other passwordEditText references in it. Nothing in the behaviour changes: the view id, the listener registration, the empty-input check and the arguments to login all stay the same. It's a pure refactor, so there's nothing new for a test to pin down beyond what already exists. If there is a test, it should still show the login button's enabled state following whether both fields are filled, and login still receiving the typed code.